When a conversation state is read from JSON, the analysis responses nested inside a message wrapper are not picked up. The guard checks for one key, but the value is then fetched under a different key. Responses should deserialize from the key the guard confirms.

In ConversationState's field handler, the branch for the field named by strings[4] first confirms that the JSON object has the key BeanUtils3.jsonName(MessageWrapper.class, strings[5]). It then fetches `responses` using strings[0]. So the key being read is not the key that was checked. If the object lacks the strings[0] key, `get` probably returns null and `responses.isJsonObject()` throws. If the key is present, it reads the wrong member, and the AnalysisAnswer check against strings[13] never matches the real response payload. The fix is to read with strings[5], the same name the guard tests, so the lookup is guaranteed to find a value.

I am keeping the existing structure, including the `isJsonObject` check afterward. Those lines already handle a non-object value correctly. A test should deserialize JSON where the wrapper carries a responses object containing the AnalysisAnswer key, and confirm the answer is populated and nothing throws.